Outbound requests to the EIR server can go out with query parameter values that are not properly encoded. The URL in the debug log and in the unreachable-server error can also differ from the one actually requested. The request should use the encoded URL, and logs and errors should show exactly that URL.

Right now the method builds the URL twice from the same `uri` builder. It calls `uri.encode().toUriString()` to get a string for the debug message and for the `HTTP_SERVER_UNREACHABLE` exception. It then passes `uri.build().toUri()` separately to `restTemplate.getForObject`. The request URI therefore comes from a different build call than the logged string. It is probably not encoded the same way, so values with spaces or reserved characters can reach the server malformed, and what we log may not match what was sent.

I'll build the URI once with `uri.encode().build().toUri()` and keep it as a `java.net.URI`. That one object goes to the logger, to `getForObject`, and, via `toString()`, into the exception arguments. Passing a `URI` rather than a string also stops `RestTemplate` from expanding or encoding it again. The only other change is the `java.net.URI` import. A test should send a query value with special characters and check that the requested URI is encoded exactly once and matches the URI in the error.